Two problems in the group info screen. Leaving a group can crash the app after the server answers "ok" when no chat object exists. The member list can also show broken or crashing rows when a row that carries the invite header, or has no holder attached, is reused. Leaving should always finish cleanly, and every member row should render correctly.

When the leave request comes back with result "ok", the handler calls mChat.leave() without checking mChat first. If the chat was never set up, that is a NullPointerException, and the group is then never deleted from the DataBase. Guarding the call with a null check keeps the rest of the flow running: the local delete of mGroupId and the result intent. I don't need to refuse to leave when mChat is null, because the server has already removed the user.

In the adapter's getView, a recycled row is reused whenever row is non-null. Only the position equal to users.size() gets the invite_header view inserted at index 0 of its layout. If that view comes back for a member position, it still has the header, and its tag may not be a valid ViewHolder. So I clear the tag on the header row and inflate a new row whenever the tag is null or the position is users.size(). That is simpler than stripping the header back out of a recycled view. To test: scroll a list long enough to recycle the header row and confirm no member row shows the header and nothing crashes. Also leave a group while mChat is null.